Converting a Baidu-map coordinate to the GCJ-02 system used by other map apps gives slightly wrong latitude and longitude, so locations handed to the map app land a little off target. The conversion should match the standard Baidu-to-GCJ-02 formula so positions line up.

The conversion first shifts bd_lon and bd_lat by 0.0065 and 0.006, then corrects the radius z with a sine term and the angle theta with a cosine term before computing gg_lng and gg_lat. The standard BD-09 to GCJ-02 formula scales the sine and cosine arguments by pi times 3000 over 180, the so-called x_pi. This code multiplies only by pi, so the small correction terms are evaluated at the wrong phase. The result is close to right but drifts from where it should be, which is why the error is easy to miss.

I could redefine pi as x_pi, but pi probably serves other math in this class, so changing it could break those uses. Scaling the arguments in place by 3000.0 / 180.0 keeps pi as it is and affects only these two lines. A test should convert a known Baidu point and compare latitude and longitude, within a tight tolerance, with the standard formula's output.